The hair dye panel has no way to lock color editing. When the panel is read-only, the button that switches colors into editing still appears. It should show only while the panel is editable. The panel's color setter should also accept palettes whose color lists use a ColorPrimitive subtype.

HairDyePanel2 already has setSwitchVisibility, which toggles colorSwitchButton. Callers that only know whether the panel is editable still have to translate that into View.VISIBLE or View.GONE themselves. I want a small method that takes the boolean and maps editable to VISIBLE and non-editable to GONE. I prefer GONE over INVISIBLE so the button leaves no empty space. That keeps the rule "only switch to editing while editable" in one place. I am not adding a separate enabled flag, because hiding the button is what the panel already does.

Palette.getColors is now read elsewhere as a List of "? extends ColorPrimitive". The inner setColors takes an Iterable of exactly ColorPrimitive, so passing such a list would no longer compile. Widening the parameter to a wildcard fixes that. The loop still copies each element through the ColorPrimitive copy constructor, so callers keep ownership of their objects. A test should check that the button shows when editable and hides when not, and that copied colors are new, independent instances. Call sites of setColors probably still need a look.